The UT data struct used from MATLAB no longer builds against the current SDK library. Its feedback callback, its byte-list import and its display helper still use the older library types. It needs to compile and register again as a feedback handler, and keep filling the same fields and printing the same way, so MATLAB users can keep reading UT scans and gate results.

Right now MapsUtData overrides onFeedback(long, FeedbackMessage) and imports Payload2. The library's MapsFeedbackHandler probably now calls onFeedback with a FeedbackBuffer, and the byte payload type is probably ByteList now. If so, the @Override no longer matches anything and the old imports do not resolve. The sibling structs (system status, runtime status, robot feedback, location) all get the same parameter change, so I do the same here rather than adapting FeedbackMessage locally. Keeping one callback shape across every struct matters more than any local workaround. I still need to confirm that getUtScan(), hasAscan() and the gate accessors exist with the same meaning on FeedbackBuffer. I also need to check that ascan data which used to come through Payload2 is read through ByteList correctly, including an empty ascan.

The toStringHelper field is typed as the concrete MapsUtDataLocal. I am retyping it as ThreadLocal<DisplayBuilder>, matching the other structs, so toString() works against the DisplayBuilder it gets back. Along with this, DisplayBuilder gains build() and appendField(), and appendField shows a null value as []. I should check that MapsUtDataLocal really extends ThreadLocal<DisplayBuilder>. A test should check that time equals the nanosecond stamp converted to seconds, that the fields are filled when an ascan is present, and that toString output keeps its layout.